The model classes compare their fields through a project-local equality helper. That helper lives in different packages from file to file (lang, app.lang, app.runtime), and in one place it is called as equal, not areEqual. I want every one of these equals methods to use the Kotlin standard null-safe equality, so the duplicate helpers can go.

Right now CapacityMonth.equals checks identity and the instanceof test. It then compares month and kWh with Equality.areEqual from the lang package, and compares days with ==. Sibling classes do the same job through app.lang.Equality, app.runtime.Equality, and in BatteryCapacity through Equality.equal. These are several copies of one null-safe comparison under different names. Kotlin's Intrinsics.areEqual already does exactly this. So I am swapping the import and the two calls, and leaving the structure, the field order and the primitive comparison of days as they are.

This only holds if the local helper behaves like Intrinsics.areEqual: true when both sides are null, otherwise a.equals(b). I still need to confirm that, above all for the boxed Double kWh, where equals treats NaN as equal to NaN. The other classes change in the same way, and alongside that StringUtils becomes StringsKt and FlowHolder becomes Lazy. A test should check equality and hashCode when fields are null, when values match, and when days differs.